Restarting the secondary build screen can crash. The restart lambda casts its stored view model to EditSessionViewModel, but that screen is driven by the itinerary view model. When the screen recomposes, the restart path should reuse the itinerary view model it was first given, with no cast failure.

In ComposableLambda's dispatch, case 18 calls ScreensKt.BuildSecondaryScreen and casts thirdArg to EditSessionViewModel. What the screen actually receives is probably an itinerary.ItineraryViewModel, and the checked cast does not depend on what the callee accepts. So the first restart of that scope probably throws ClassCastException. The other arguments are E0_2 padding, the String in fourthArg and the l9.a_2 callback in secondArg, and those casts look right, so I change only the view model cast to itinerary.ItineraryViewModel.

I considered loosening the cast to Object. That would still need BuildSecondaryScreen to accept Object, though, and it would hide mismatches later. Other screens in this change get their own restart classes with typed fields, which suggests the types are meant to stay precise. I still need to confirm that BuildSecondaryScreen's parameter really is ItineraryViewModel and that the code constructing case 18 stores that instance in thirdArg. A test should force a recomposition of that screen and check that it redraws without a cast error.